Several activities, including the group members screen, still call the old `ToastUtils` helper for their toasts and loading-state messages. The project's notification helper in `com.jalvitro.utils` now goes under a different name. Until every caller is moved over, the screens depend on a name the rest of the code no longer uses, and the build may not hold together.

The group members activity should keep showing the same messages through the current helper:
- the no-network notice,
- server error messages,
- the data-exception notice,
- the save/loading state text.

Nothing the user sees should change.

In `GroupMembersActivity`, every user-facing message goes through `ToastUtils.getInstance()`. Long toasts carry server error text from `ResponseUtil.getErrorMessage` and the `no_network` string in `onFinish`. Short toasts carry `no_network` in `onComplete` and `get_data_exception` in the catch block. The helper that updates the layer layout also passes `loadingState` and `msg` to `setLoadingState`. The need is naming, not behaviour. The helper these calls rely on is now `ShareNotifier` in the same package, and this activity still imports and calls the old name.

I am switching the import and each call site to `ShareNotifier.getInstance()`. The method names and argument lists stay exactly as they are. I could wrap the calls in a local helper or keep an alias class under the old name. Both options would preserve two names for one thing, and other activities are being moved the same way anyway: `GatherInformationListActivity`, `CreateGroupActivity` and `HomeworkActivity`. A plain rename of each reference keeps the code honest and the change easy to review.

I should confirm that `ShareNotifier` exposes `getInstance`, `showLongToast`, `showShortToast` and `setLoadingState` with the same parameter types, and that they probably behave as before. That matters for the loading-state integer, since other screens use values 1 and 2 with distinct meanings. This file already imports `LogUtils` and `PreferenceHelper`, so only the toast import moves here. `HomeworkActivity` also needs `LogHelper` and `PrefsHelper` replaced by `LogUtils` and `PreferenceHelper`. Any remaining references to the old names elsewhere in the project still need a search. The surrounding logic stays as it is:
- the null check before showing an error message,
- the `finally` that hides `loadingLayout`,
- the visibility toggling of `layerLayout`.

The main check is that the project compiles with no lingering `ToastUtils` references. A test should then pin down three behaviours:
- A failed request shows the `no_network` text.
- A non-success response with a non-null error message surfaces that message.
- An exception while parsing shows `get_data_exception` and still hides the loading layout.

The loading-state call should receive the same state and message it did before.